Default quantities in FoodForDayActivity are hardcoded: 100 for per-100 foods and 4 oz for US/UK locales. The same values are scattered across other screens and entities, so changing one means hunting for literals in many places. These defaults should live in one shared place.

When a food item is picked, FoodForDayActivity sets a default quantity. It uses 100 if the item's serving size is 100 and 1 otherwise. Then, for Locale.US or Locale.UK, it overrides either result with 4. Both 100 and 4 are bare literals. The same 100 appears as the fixed serving value in FoodItemActivity, so the two can drift apart. I'm moving these into the shared Config class in gt.ingros.fatalien.db, which is also taking the other defaults: macro ratios, age, height, weight, activity multipliers, goal offsets and the search threshold. The two values here become Config.DEFAULT_SERVING_VALUE and Config.DEFAULT_SERVING_OZ_VALUE.

I'm leaving the single-serving 1 and the isServingSize(100) check alone. The check asks about the item's own serving size and is not a chosen default, though it probably ought to match the constant, and that is worth a look. Behavior should stay the same. A test should confirm a per-100 item still defaults to 100, any other item to 1, and that US/UK locales still get 4.